Resolving the member of a member reference in TDLan2 is unreliable when the scope provider is asked with a context object that is not the member reference itself. In that case the code guesses at a "data use", and if the context is some other kind of object the type lookup can probably fail or produce a meaningless scope. Member names should be resolved only for an actual member reference, against the type that reference reduces. That type comes from its owning data use and the reductions before it, so that linking and completion of chained member accesses stay predictable.

Today, for `MEMBER_REFERENCE__MEMBER`, the provider calls `reducedType(context)` with whatever object it receives. `reducedType` treats the context as the data use unless it is a `MemberReference`. It works out the starting type from the function call, formal parameter use, variable use or data instance use. It then walks `getReduction()` only if that object happens to be a `DataUse`, and otherwise walks an empty list. When the context is neither a member reference nor a data use, control falls through to the data instance branch and `follow` is applied to an object that probably lacks that feature. The result is probably an error or an empty scope. Even for a data use context, the "all reductions" result is only a guess at which step is being completed.

I want to narrow the contract. The scope branch fires only when the context is a `MemberReference`, and `reducedType` takes that `MemberReference`. Its container is then a `DataUse`, so I can cast it and iterate `use.getReduction()` directly, stopping at the reduction being resolved. I don't want to keep the dual mode and patch in more `instanceof` fallbacks, because it spreads guesswork through the type computation. A typed parameter makes the precondition explicit, and the doc comment can shrink to match.

Other contexts no longer reach this branch. For `MEMBER_REFERENCE__MEMBER` with a non-member-reference context, the `reference != PARAMETER_BINDING__PARAMETER` check now returns null. I still need to check what the caller does with null there, probably fall back to the default scope, and whether content assist on a bare data use still offers members. Tests should cover a chained reduction such as `a.b.c`, where `c` resolves against `b`'s data type and `b` against `a`'s. They should also cover each kind of data use as the starting type, a reduction whose earlier step has an unresolved member, and a non-member-reference context that no longer goes through `reducedType`.